Touch handling in the live broadcast screen compares motion event codes against bare numbers like 0 and 1. A reader has to recall that these mean ACTION_DOWN and ACTION_UP. Use the named MotionEvent actions so the code reads plainly. The fire button behaviour must stay exactly the same.

In BroadcastLiveVm, buttonMotionEventUpdated gets an int event code. It calls getPresenter().onFireButtonDown() when the code is 0 and onFireButtonUp() when it is 1, and ignores every other code. A comment explains that 0 and 1 are MotionEvent's ACTION_DOWN and ACTION_UP, and that any other code is ignored. The numbers themselves are correct, but anyone reading has to map them by hand. Other touch code has the same habit, such as FireBar's switch on 0/1/2/3 and AbstractSliderComponent's 1/3. I am replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP. This changes no behaviour, because the constants have the same values.

An int in the signature could also be mapped to an enum, but that would mean changing the callback's interface and every caller. Using the named constants keeps the contract as it is. I am shortening the comment so it no longer repeats the numbers. It still says that codes other than DOWN and UP are ignored. MotionEvent probably needs an import here, so I need to check that.

A test should confirm three things:
- an ACTION_DOWN event triggers onFireButtonDown
- an ACTION_UP event triggers onFireButtonUp
- ACTION_MOVE and ACTION_CANCEL trigger neither